In the "my favourites" list, video favourites sometimes appear without their play icon. This happens when a video row is reused from a row that showed an article, for example after a refresh that leaves only the video. Every video entry should always show the play icon, and non-video entries should not.

In MyFavorActivity's adapter, convert hides iv_play whenever the information type is not "2", which marks a video. It never sets the icon back to visible. RecyclerView recycles view holders, so a holder that once bound an article keeps iv_play GONE when it is later bound to a video. The item_my_collection_info layout probably starts with the icon visible, and that is why the bug only shows up after rows are reused. The fix is to set visibility in both branches, GONE for non-videos and VISIBLE for type "2". Resetting state on every bind is cheaper than working out which holder carried what.

A test should load favourites with an article and a video, then reload the list so it holds only the video, refresh it, and check that row 0's iv_play is VISIBLE. It should also put the collection response back afterwards so other tests are not affected.